HTTP status checks on PlatformAPI responses compare against bare numbers like 200 and 500 scattered across the codebase, including the latest-version check in UpdateManager. Replace these magic numbers with named status constants so the intent is readable and consistent everywhere.

In UpdateManager, the update check calls PlatformAPI.getLatestVersion and only parses the "response" object when responseMsg.getHttpStatus() equals the literal 200. The same literal comparison appears in many other callers: the delete-share thread, the old HTTP client's status mapping, the theme and template managers, the pre-upload service, and the asset registration that also tests for 500. Scattered magic numbers make the meaning less obvious and invite typos, so I want one shared vocabulary for status codes.

The project already has org.apache.commons.httpclient available, so I use HttpStatus.SC_OK, and SC_INTERNAL_SERVER_ERROR where 500 is checked, rather than defining a private constant class. Each file needs the import. SC_OK is an int of value 200, so behaviour does not change. A test only needs to confirm that a 200 response still reaches the JSON parsing branch and that any other status still skips it.